The item-group constants in ItemIds have numbered names like table6, table10, table14 and table19. Nothing about those names tells a reader which items they hold. In the bank withdraw task, the comments even say "the table10 item" and "the table6 item" instead of naming the item. That makes the run-energy, teleport and restocking logic hard to read and easy to get wrong. Each group should carry a name that says what it is: stamina potions, amulets of glory, burning amulets and rings of wealth. Comments should describe the real items, and bot behaviour should stay exactly as it is.

In this task, ItemIds.table10 is used in three places. It is the item group to drink from when Movement.getRunEnergy() is below WITHDRAW_RUN_ENERGY. It is withdrawn with BankRouter.withdrawUntilInInventory. When the bank lacks it, it triggers a buy request for item 12625. ItemIds.table6 is the group checked before withdrawing 11978. It is used from the inventory once the bank is closed, and from equipment when the player is near depotTile. The comments just echo the table names. The groups clearly stand for stamina potions and amulets of glory, but the reader has to work that out from context. BoneBanker has the same problem with table14 (burning amulets), and BankRoutine2 and BankSetupTask with table19 (rings of wealth).

I want a pure rename with no logic change. Another option would be to leave the names and add comments at each call site. But the same groups are used across several tasks, so the name belongs on the constant itself, where every use benefits. I'll also rewrite the two comments in this file so they name the item: drink a stamina potion, use an amulet of glory. The conditions stay exactly as they are. That covers the run-energy threshold, the !Dialog.isOpen() guard, the distance checks against depotTile and dropTile, the 11978 withdrawal and the 12625 restock request. The stringTable indices stay the same too.

The renamed arrays in ItemIds must keep exactly the same ids, in the same order, as the old numbered ones. Inventory.getFirst and Equipment.getFirst work from that array, and reordering it could change which dose or charge gets used. Every reference to the old names has to move in one go. That means this file, BoneBanker, BankRoutine2 and BankSetupTask, plus any other callers a project-wide search turns up. Otherwise the build breaks. Are any other numbered tables in ItemIds still referenced? I still need to check whether they deserve the same treatment. That is out of scope here unless they are touched.

Since behaviour should not change, the main check is that the project compiles and no table6, table10, table14 or table19 references remain. A small unit test on ItemIds is worthwhile. It should assert that staminaPotions, amuletsOfGlory, burningAmulets and ringsOfWealth hold exactly the id lists the old tables held. That way a slip in copying an id can't silently stop the bot from drinking, teleporting or restocking.